The PullToRefreshAdapter holds a throwaway TextPaint local that only turns on fake bold for the amount text. The TextPaint import exists only for it. I want this read as a single chained call, with no change in behaviour, so the adapter is easier to read.

In the branch that sets the amount text ending in "元", the adapter gets the paint from title2ContentTv into a TextPaint local. It then calls setFakeBoldText(true) on it and never uses the local again. The variable is there only to hold a value for one call, and the android.text.TextPaint import exists only to declare it. I am folding this into one chained call on getPaint() and dropping the import. Nothing else in the file probably uses TextPaint, but I still need to compile to confirm that.

Behaviour must stay exactly the same. getPaint() returns the view's own paint, so the fake-bold flag still lands on that paint. The existing comment notes that it persists on the reused row, and that also stays true. Being a pure refactor, it needs no new test. A quick check that the amount text still renders bold is enough. The same inline-the-single-use-local cleanup is going into other classes alongside this one.